The view binding classes look up child view ids through `R.IdResources.*`. That is not where the app's generated id constants are normally referenced, so the item, list, backlog, widget and today bindings probably fail to compile. They should use the standard `R.id` constants so the bindings build and resolve their views again.

In ItemBinding, the bind method walks a labelled `missingId` block. Before each `findViewById` it assigns the id to `id`, and it breaks out on a null view so the message after the block can name the missing id. The ids for `tv_class_room` and `tv_content` come from `R.IdResources`, a nested name that is unclear and does not match the usual `R.id` class where resource ids live. So the lookups probably do not resolve. I'll switch both the `id` assignment and the `findViewById` argument to `R.id` for each view, which keeps the two references consistent.

The same pattern appears across the other bindings: DefaultViewBinding, ListViewItemBinding, the Backlog bindings, CourseWidgetBinding and TodoToday2x2Binding. All of them get the same substitution, and any remaining `R.IdResources` usage elsewhere still needs a look. I'm not changing control flow, casts, or the order of lookups. A test should inflate each layout, bind it, and confirm the views are non-null. It should also remove one id and check that the reported missing name matches that view.